In AboutMeActivity, the "no more data" and "load data failure" toasts pass a bare 0 as the duration to Toast.makeText. It works, but a reader cannot tell what 0 means, and lint flags it as a value outside the declared duration constants. The same pattern appears in several other screens. Every toast should name its duration explicitly, while behaving and showing exactly as it does now.

AboutMeActivity's load callback shows a toast in three places. Two use R.string.toast_nomore_data: one when a reply comes back empty, and one in the no-more-data branch. The third uses R.string.load_data_failure in the failure path. All three pass the literal 0 as the duration. Comments elsewhere in the project already note that a duration of 0 is Toast.LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT keeps behavior identical and states the intent. I am not switching any of these to LENGTH_LONG or moving them into a shared helper, because that would change what the user sees and reach beyond a readability fix.

Nothing else in these callbacks moves. The placeholder visibility, the pull-to-refresh completion calls, dismissDialog and the retry-on-failure behavior all stay as they are. The same substitution goes into FilterLayoutMgr, NewFriendAdapter, MySetActivty and SetMyMsgActivity, so the literal 0 no longer appears as a toast duration anywhere. There is no real logic to test. The check is that the code compiles, lint stops reporting wrong-constant warnings on these calls, and the toasts still appear briefly as before.